In the planner's current-position icon updater, the local that holds the location-permission grant is called `cIsGranted`. The name is unclear and does not match the readable naming used elsewhere in the planner code. It should get a plain, descriptive name, with no change in behaviour, so the code is easier to read and maintain.

In `run()`, the updater reads `planner.locationPermission.isGranted()` once into a local boolean when `currentPositionButton` is non-null. It then uses that value twice. The first use picks one of four drawables, the granted or off icon, each in a compact or normal variant depending on `compactStyle`. The second use sets the drag-and-drop tag to the current position, or to null when the grant is missing. The only problem is the name `cIsGranted`. Its prefix is unclear and tells a reader nothing. I'm renaming it to `granted` and leaving it a single read, because the comment's point is that the icon and the tag must agree, and calling `isGranted()` twice could split them.

This goes with similar renames across the planner classes. `schirm` becomes `screen`, `ps` becomes `repository`, `z` becomes `enabled`, and `saveFragment` becomes `saveHandler`. The renamed variable is method-local, so no other code references it. There is nothing new to test. The existing behaviour should hold: the right icon for each grant and style combination, and a null tag when permission is denied.